In the card selection list, the client ID and charge code typed into one card can end up on a different card after scrolling. When a row is reused, the fields either keep the previous card's text or write new input into the wrong card. Each row should show only its own card's values and should save edits only to that card. This matters because these values go out with the selected card.

Right now getView in SelectionCardAdapter adds a fresh TextWatcher to clientIdEdit and chargeCodeEdit every time a row is bound. The watchers capture `card`, so they write straight into that CreditCard. When ListView recycles the view through the holder, the watchers from earlier bindings stay attached. So typing in a reused row updates every card that row has ever shown. The EditTexts are also never loaded from the card, so a recycled row shows stale text from another card. If I only set the text, the old watchers would fire on setText and overwrite the previous card with this card's values.

My fix is to keep the current watcher for each field in the ViewHolder. On bind I remove those watchers first, then call setText with card.getClientId() and card.getChargeCode(), and then attach the new watchers and store them back in the holder. The order matters: setText has to run while no watcher is attached, so populating a row never writes into any card. The first bind passes null to removeTextChangedListener, which should be harmless, but I'll check that. A null value from a getter presumably just clears the field. I don't want to disable recycling, because that would throw away the holder pattern for a long list. A test should type into a row, scroll so the row is reused, and check that the earlier card keeps its values and the new row shows its own.